Two things go wrong in the wallpaper feed. First, if loading the next page fails, for example because the server can't be reached, later scrolls probably never ask for that page again, so the list stops growing until the screen is rebuilt. Page loading should retry on the next scroll after a failure. While a page is still loading, repeated scrolls should still ask for it only once. Second, after a pull-to-refresh turns ordinary wallpaper rows into ad rows, tapping one of those rows may still open something. Ad rows should open nothing, however they got there.

The feed test scrolls a few times while page 2 is in flight and expects 15 wallpapers in all, so it pins down that duplicate requests are folded into one. It never makes a page request fail. My guess is that the paging guard is set when a request starts and only reset on success, or that the page number moves forward before the reply arrives. After a failure the list would then look busy, or look as if it had already moved past that page, and every later scroll would do nothing. The grid shares this paging path or copies it, so I expect the same stall there and need to check it.

I don't want to drop the in-flight guard, because it is what keeps repeated scrolls to one request, and the 15-wallpaper check depends on that. The right fix is to clear the guard on the failure path and leave the page counter where it was, so the next scroll asks for the same page again. The edge case is a failure that arrives while the user keeps scrolling. One failed attempt must not leave a second request queued behind it, and a retry must not load the page twice.

For ads, the existing test only ever serves ad records on page 1, so every row is bound as an ad from the start. The bug probably needs a row that first binds as a wallpaper, with a click listener that opens the preview, and then rebinds as an ad after a refresh, keeping the old listener. The ad binding should explicitly clear or replace the click behaviour. I shouldn't rely on ad rows only ever being built fresh, because recycled holders are where this breaks.

In the test, I wrap one scroll in pointedAt(closedPort()) and idle for a while so that request fails. The existing scrolls that follow then have to reach the same total, which only happens if the failed page is asked for again. The grid test gets the same treatment: scroll back and forth after the failure, then expect the next rows. In the ad test, a counter makes the first page-1 reply three wallpapers and the second one the ad records. I pull the refresh layout, wait until page 1 has been fetched twice, clear the started activities, tap row 0 and assert that nothing started. The existing checks on the ad slots then run against these rebound rows.